The bottom navigation bar's configuration API is being reworked, and its icon colour and icon list can no longer be assigned like Kotlin properties. The main navigator still needs to build and set up the bar exactly as before: same colour, same icons, same tab count.

At the moment, MainNavigator configures the bar returned by delegate.getBottomView() through property-style assignment to iconColor and icons, then calls build(). Property syntax only works while the view exposes matching getter/setter pairs. Because the bar's API is changing elsewhere, probably so that the setters return the view for chaining, or because one side of a pair goes away, Kotlin will stop treating them as properties and these assignments will fail to compile. The simplest fix is to call setIconColor and setIcons directly. I want the same arguments: textColor1 resolved through ContextCompat, and the if/else on hasClassList() wrapped unchanged as the setIcons argument. I do not want to add a property shim on the view just to keep the old syntax.

The comment about matching icons to root fragments still applies. With a class list there are four icons, and without one there are three, so behaviour stays the same. Any other callers that assign to these properties probably need the same change. A test should check that the built bar shows four tabs when hasClassList() is true and three when it is false.